The shared and main view models push data into their LiveData holders through calls named `n(...)` and `l(...)`, which are unclear and probably do not match the public LiveData API, so the code is hard to read and may not build. Each setter should publish its value through the standard LiveData methods, with null still accepted, so observers keep getting updates.

In SharedViewModel, each setter (`setmPairItems`, `setmSpotPairItems`, `setCurrentExchangeItem`, `setCurrentPariItem`, `setCurrentSpotPariItem`) hands its argument to a MutableLiveData through a one-letter method whose meaning is unclear. MainVM does the same with `l(...)` inside the balance fetch and `n(null)` on the invalid-user path. These names probably do not exist on MutableLiveData as the lifecycle library exposes it. I could wrap them in helper methods, but it is clearer to call the real API directly. These setters are probably called from UI code, so I use `setValue`. In MainVM the balance result comes from a DAO call inside a try block, probably off the main thread, so `postValue` fits there. The invalid-user reset uses `setValue(null)`, which assumes that path runs on the main thread. That assumption still needs a check.

The comment above `setmPairItems` says observers must accept a null list or item. `setValue` passes null through unchanged, so nothing else about null handling changes. The other files that use the same odd calls need the same fix. A test should check that each setter makes the matching getter's value equal its argument, null included. It should also check that a balance posted from a background thread reaches observers.